On the declare-order search screen, tapping a saved search history entry after a search has already been run does not reliably show that entry's own orders. The list can keep the earlier key's results, or mix them with the new ones, so the merchant sees orders that do not match the key they just tapped. Going back and forth between history entries should work the same way: each tap shows exactly the orders for the tapped key and nothing from before. This matters because merchants use history entries to jump between recurring searches, and a stale list looks like real data.

The search activity keeps its results in `mDatas`. A search runs either from the keyboard search action on `edit_search` or from a tap on an entry in `recycleViewHistory`. The typed path already seems to give correct results, and the existing test shows that history is saved newest first. The history tap is probably where things go wrong. It may fire a query without clearing `mDatas` or resetting paging. It may query with a key other than the tapped one, for example whatever is still in the field. Or a late reply for the previous key may land after the new one. I need to trace the tap handler against the keyboard path before settling on a cause. The fix should probably send both paths through one routine that sets the key, clears the old rows, starts from the first page, and ignores replies that do not belong to the current key. Patching the adapter by hand would fix only one of these.

This fits a wider cleanup. Elsewhere, row indexes sent in events are now checked against an order identifier before a list row is updated. The same idea of making sure a result belongs to what was asked for should apply here.

The test needs two orders whose names share a per-run tag and differ by A or B, so that each key matches exactly one order. I seed the history with key B, then type key A and press search, and wait until the list holds only A's order. Next I tap B in the history list and wait for exactly B's order. Then I tap A again and wait for exactly A's order. Checking `mDatas.size() == 1` together with the orderSn catches both appended leftovers and the wrong key. A Robolectric RecyclerView has no children until it is measured and laid out, so the helper sets explicit sizes on the history list first. It then clicks the `item_tv_search_content` whose text equals the key. The test imports `EditorInfo` so it can trigger `IME_ACTION_SEARCH`.